The transform handler clamps zoom and pan offsets through an opaque helper, q3.h_2.c, whose name says nothing about what it does. Readers have to look it up to follow the clamping logic. The code should call the standard Kotlin range-clamping function directly so the intent is obvious.

In TransformInteraction the zoom is currently clamped to the range from 1 to maxZoom. The x and y offsets are clamped to ±(f − 1)·100, so at zoom 1 both offsets are forced to 0. All three clamps go through q3.h_2.c. The comments and the argument order (value, min, max) make it clear this is a coerce-in-range operation. The problem is readability rather than behaviour: the call reveals nothing.

I'll replace each call with kotlin.ranges.RangesKt.coerceIn using the same arguments, keeping the float overload. I'm not writing a local min/max expression, because the library function states the intent and matches the swap being made elsewhere. Other files already have similar opaque helpers replaced: Duration's long clamp, PinchZoomHandler's zoom clamp, and the list, string and range utilities. The remaining uses of q3.h_2 probably need the same review. A test should check that a zoom below 1 becomes 1, a zoom above maxZoom becomes maxZoom, and offsets become 0 at zoom 1 and stay within ±(f − 1)·100 otherwise.